The shared `LambdaDispatcher` carries article-specific logic under an opaque kind number 13. That logic starts the Piano experience for an `ArticleFragment`: it logs, schedules a delayed follow-up, gathers hidden tag names and the premium-subscription flag, and calls `PianoLauncher.start`. This couples a generic callback class to one screen and is hard to follow or change. The dispatcher should no longer hold this branch. Any Piano start that articles still need should remain correct and be readable where it belongs.

Today, kind 13 casts the payload to `ArticleFragment` and logs the item id. It posts a `DelayedRunnable(11, fragment)` on the main looper after 3000 ms. It reads `isPremiumSubs` from `PurchaseFlowHelper`. It maps `getHiddenTags()` to their `getNameTag()` values, skipping nulls and falling back to an empty list when there are no tags. It then hands the context, link, flag, tags and a `LaunchCallback(19, fragment)` to `PianoLauncher.start`, and returns null. The other dispatcher-style classes are losing similar screen-specific branches in the same sweep, so I'm treating this as the same kind of untangling. I'm removing the case here rather than just renaming the number, because the number is the thing that hides intent.

The risk is a stale caller. Anything still building a `LambdaDispatcher` with kind 13 would silently land in whatever branch handles unmatched kinds instead of starting Piano. I need to search for every such construction and either drop it or move the behaviour next to the article fragment. If I move it, I'll keep the details intact: the 3000 ms delayed follow-up, null-tag filtering, the empty-list fallback and the premium flag. A test should confirm that no code path still creates kind 13. Where articles still launch Piano, it should check that the URL, filtered tag names and purchase flag reach `PianoLauncher.start`.